Touch and key handler names in the screen/widget layer are inverted. A finger press reaches a method named onTouchUp and a lift reaches onTouchDown, so comments end up saying things like "a drag begins on touch-up". Anyone writing a new widget puts logic in the wrong handler. Press should reach onTouchDown and release should reach onTouchUp, and the key handlers should follow the same convention. The press marker dot and the existing widget behaviour should stay as they are.

Right now ScreenRenderer.handlePress forwards to onTouchUp on the active screen, or on rootScreen when there is none. It also records touchX/touchY so paint() draws the one-second marker. handleRelease forwards to onTouchDown and records nothing. The widgets were written against this, so their "up" handlers really run on press. ScrollPanel's comment says a drag that began on touch-up ends at the next touch-down, and Choice starts dragging in onTouchUp. The semantics work but the names are backwards.

I could just swap the two calls in ScreenRenderer. That alone would make every widget react at the wrong moment, so the handler bodies also have to trade names. Choice, ScrollPanel, DiagramView, ConfirmDialog, TextInputPanel, StartTrainingScreen, CursorPositionDialog, Region2 and HorizontalLineWidget all need this. Delegating overrides have to call the matching super or child method, so StartTrainingScreen's mapPane forwarding and CursorPositionDialog's super call stay consistent. Comments that describe timing need rewording too. In ScreenRenderer, keyPressed keeps calling onKeyDown and keyReleased keeps calling onKeyUp, with the two methods trading places in the file. But the widgets' key bodies also swap names, for example ConfirmDialog's D-pad handling and DiagramView's scroll keys. So I still need to check how the platform layer calls keyPressed and keyReleased, so that this logic fires on the same event as before. Other subclasses of these bases probably need the same rename, or their overrides would silently attach to the other event.

Tests should pin the routing. A press must reach onTouchDown on the active screen, and on rootScreen when no screen is active. The marker position must still be recorded only on press. A release must reach onTouchUp. On Choice and ScrollPanel, drag should still start on press and end on release, with that release consumed. Nothing should run while enabled is false, and keyPressed and keyReleased should still return false then.